The settings screen has its own sleep-timer switch and a minutes spinner. These duplicate the timer dialog on the player screen, and they write shared app state that other features read. The timer should be chosen only from the player's dialog, and the settings screen should no longer offer it.

Right now SettingActivity builds switch_sleep_timer and spinner_timer_minutes from a TIMER_MINUTES table. Its saveSleepTimer stores the choice through preferences.setSleepTimer. It also overwrites AppState.isPremium with the switch state and AppState.launchCount with the minutes, and it nudges a running player. Those two fields already mean something else elsewhere, so one settings toggle changes state the settings screen doesn't own. Renaming the fields would keep the duplicate UI. Since the player dialog already picks a length, I'm removing the settings controls, the listeners, the table and saveSleepTimer, and trimming the class comment.

In this test, I drop the steps that flip the sleep switch, select the spinner item and assert isPremium and launchCount. I also drop the Spinner import. The show-timer and hide-bottom steps stay as they are. The layout views and the setting_timer_minutes string probably need cleaning up too. Because AppState.isPremium is static, the test base should reset it to false so it can't leak between tests. The playback tests should cover both paths: without premium, choosing a length never starts a countdown, and with premium it counts down and stops playback.